Two constants in RoleManagementListPlugin have misleading names. The key for the role-to-user assignment form has a dropped letter ("FORMID" is spelled "ORMID"), so it no longer matches its left-hand twin. The flag that makes the user role type mandatory is named as though it hides something, but it hides nothing. These names make the pre-open form setup harder to read and easy to misuse. I want both names to say what they mean. The custom parameter keys and values the role form receives must stay exactly as they are.

In preOpenForm the plugin sets several custom parameters on the form show parameter. It sets the left and right role-assignment form ids to "epbs_perm_roleorguser" and "epbs_perm_roleuserorg". It sets the app numbers, and it sets a group of boolean flags. The constant for the right-hand key is PERRIGHTORMID. Next to PERLEFTFORMID it plainly has a missing "F". The flag that maps to "FormShowParam_roleType_mustInput" is called FSP_HIDE_MUSTINPUT. It sits among real FSP_HIDE_* flags (field perm tab, data perm tab, include-all checkbox), so a reader takes it for a visibility switch. It actually marks the role type as required. That is the whole problem: the names lie, but the behaviour is right.

I'll rename them to PERRIGHTFORMID and FSP_ROLETYPE_MUSTINPUT and update their one use each in preOpenForm. The string values the constants hold must not change. "formShowParm_RoleAssignFormName_right" and "FormShowParam_roleType_mustInput" are what the receiving role form reads, and it reads them by key, not by constant name. I could also correct the "Parm" spelling inside the left and right key strings, but that would change the contract with the consumer, so I'm leaving the values alone. Both constants are private static, so no other class can refer to them. This is part of a broader naming cleanup across the module, along with fixes such as opDescriotion → opDescription in IOperationLog. Those are separate from this file.

No behaviour changes, so a test only needs to check that after preOpenForm the form show parameter still carries "formShowParm_RoleAssignFormName_right" → "epbs_perm_roleuserorg" and "FormShowParam_roleType_mustInput" → "true". It should also check that the other flags and the left form id are unchanged. A successful compile already proves every reference was updated.